Several dependency definitions in the Koin setup no longer match the types the rest of the app expects. The factories for the business account use case, the user information holders and reader, the charging session sheet and the save-preferences use case look up the user information repository by its data-layer class, while the repository they need is the domain-layer one. The shared stateless UI helper singleton also still goes by a vague, generic name. Every definition should resolve the types its consumers ask for, and the helper should carry a descriptive name, so the object graph builds and injection works at runtime.

Today this lambda is a big switch over definition indices. Each case unpacks the Scope and ParametersHolder, checks them with c.i, pulls what it needs from the scope by KClass and builds the object. The singleton case just before case 6 returns UiSingleton.INSTANCE. Cases 16 and 18 through 23 each fetch app.data.UserInformationRepository with scope.get(Reflection.getOrCreateKotlinClass(...)), cast it to that type and pass it to BusinessAccountUseCase, UserInformationHolder2, UserInfoHolder, ChargingSessionSheet, SaveUserPreferencesUseCase, UserInformationHolder and UserInformationReader.

The problem is that Koin resolves by exact class. If the consumers and the registered bean use the domain-layer app.domain.UserInformationRepository, then asking for the app.data class either finds no definition at runtime or hands the constructors an argument of the wrong type, which probably fails to compile anyway. Likewise, the module registration that uses DefinitionLambda.UI_SINGLETON is moving to the descriptively named ServiceInfoFormatter class. This lambda has to return that same type's INSTANCE, otherwise the bean's declared primary type and the object it actually produces disagree.

I will use the fully qualified app.domain.UserInformationRepository in each of these cases and not add an import. The file already has to tell apart several classes with the same simple name, and the case 16 comment says case 26 asks for the imported app.repository type with that name. An import of the domain type would collide with that one, and a short name would blur which of the two each case means. Another route would be to keep app.data and register a second binding that maps it to the domain implementation. That keeps two lookup keys for one concept and hides the mismatch instead of fixing it. So every consumer here should switch to the domain type. For the helper I will swap the import and the returned INSTANCE. The class is stateless, has a private constructor and exposes one INSTANCE, so handing out that instance as a Koin singleton behaves the same as before.

There are edge cases. Case 26 uses the imported app.repository type and I will leave it alone, because it is a distinct class. The comment in case 16 still describes its lookup as "the app.data repository", so it will read wrong once the type changes and needs a look. Case 21 fetches both the user information repository and AccountRepository, and only the first of those changes. The casts must match the KClass passed to get, or the cast fails at runtime even if the lookup succeeds.

Other places have to move in step. The module registration has to declare ServiceInfoFormatter for the UI_SINGLETON provider. Some definition must register app.domain.UserInformationRepository as a bean, and I still need to confirm where that is. Any remaining references to UiSingleton elsewhere in the project need to be found and replaced. The same module file is also changing the declared classes of two other singletons, to ResponseSource and TokenSource. That is separate from this lambda, but it shows that primary types are being aligned with what consumers request.

A test should start the Koin modules and check the whole graph, for example with checkModules or by resolving each definition. Every factory from case 16 through 23 should then build without a missing-definition error. Resolving ServiceInfoFormatter twice should return the identical INSTANCE.